The frame animation in the ScalePopup2_1 popup stays frozen when the popup opens, and dismissing the popup does not stop it properly. The animation should start playing every time the popup is shown and stop cleanly when the popup is dismissed.

In onDismiss I currently take imageView.getDrawable() and cast it to AnimationDrawable before calling stop(). Nothing ever calls start() on the animation, so it never plays when the popup appears. My inference is that the frames are set as the view's background rather than its source drawable. In that case getDrawable() is probably null and the stop call does nothing. Any other drawable type would make the cast throw, and the surrounding try block would absorb that. Either way, the stop targets the wrong drawable. I should confirm in the layout that the animation really is the background.

I'll override showPopupWindow, call super first so the view is attached, then start the background animation. The instanceof check there keeps me from casting a plain background. Starting it in the constructor wouldn't help, because the popup can be shown more than once and each showing needs a fresh start. onDismiss should read getBackground() to match. A test should check that the background animation is running after the popup is shown and stopped after it is dismissed.